Taps on in-app messages and links inside the app do nothing useful today. The base screen class has no way to keep a message's discount code for the next checkout, jump to a menu on the home screen, open a message's product so it can go into the basket, or open a link in the app's web page screen. Every screen should support these actions so campaigns and links actually lead somewhere.

Right now the base activity holds screen state such as showcaseId and the voice-result handlers, but nothing that an in-app message action or a link tap can call. Every screen extends this class, so the actions belong here. The discount code comes in under "discount_code" and I store it in preferences as "discountCode" for checkout to read. A menu jump starts the home-screen activity that AppUtils.getActivityClass resolves for getHomeScreenType, passing "menuId" and FLAG_ACTIVITY_CLEAR_TOP so the existing home screen comes forward and is not stacked again. For "add to cart" I open the product detail screen with the "product_id" as "productId" and let the user add it there. I don't call AppUtils.addToCart directly, because that needs a loaded product and views that a message doesn't have. Links go to CommonShowcaseUrlActivity with "url" and "titleOptional". The title argument stays unused to match the callers' signature.

For edge cases: a missing discount code or product id should do nothing, which optString with a null fallback handles. Tests should check the stored preference key, the extras and flags on each intent, and that a missing product id starts no activity.